In the filtered list fragment, the reactive chains call operators by short names such as `.l`, `.f`, `.o`, `.t`, `.E` and `.k`. These names say nothing about what they do, and the same letter means different things in different chains. The chains should use the standard RxJava operator names so the code builds against the library and can be read.

One header view reference is also wrong. When an attribute is shown as images, the view that gets hidden should be the pager item's title text, not a "complete" button.

The visible behaviour, including which thread each step runs on, must stay as intended.

Four reactive chains in this fragment use operator names that I can't map to anything in RxJava without guessing. They are the `sendTrack` call, `requestAttributeDetail`, the `getRecommendMetas` request and the palette loader. `.o` is the clearest case. In the attribute chain it takes a scheduler, and in the recommend chain it takes a logging lambda. `.E` also takes a scheduler. These calls probably don't resolve on the types the API methods return. They certainly don't tell a reader what happens on which thread. Three of the sibling fragments that change alongside this one have the same problem.

I'll work out each operator from its argument and its place in the chain.

- `sendTrack` is subscribed with an action and an error handler, so it is completion-style. Its scheduler call becomes `observeOn`.
- `getAttributeDetail` is subscribed with a value consumer. Its first logging hook becomes `doOnSuccess`, and the later scheduler call becomes `observeOn`.
- `getRecommendMetas` has a method reference that returns a stream, so that step becomes `flatMap`. Its scheduler call becomes `observeOn`, the no-arg hook becomes `doOnComplete`, and the per-item logger becomes `doOnNext`.
- The palette chain's last scheduler call becomes `observeOn`.

I could rename the helpers or rewrite the chains, but I keep each chain's order exactly as it is. Where the hooks sit relative to `observeOn` decides which thread they log on. In the recommend chain, the complete, error and next hooks sit after `observeOn`, so they run on the main thread. In the attribute chain, the success and error logs come before `observeOn`. Moving anything would change that quietly.

The binding fix is separate. In the attribute header, the code currently toggles `binding.pagerItem.completeButton` against `headerText` based on `isImage`. The intent is that image attributes show the header text and hide the title, so the target should be `binding.pagerItem.titleText`. I still need to check that the pager item's layout actually has that id. Two of the other fragments are also renaming binding fields, so the layouts may have shifted under several screens at once.

For verification, the module should compile. A test should pin down threading: `onRtoasterLoaded`, `onAttributeLoaded` and `onPaletteLoaded` should be delivered on the main scheduler, and the attribute success log should run before the hop to the main thread. For the header, image-type data should leave the title text gone and the header text visible, and non-image data the reverse.